The order book click in InstrumentAnalyticsTracker picks its TransactionType through an unclear helper, StringsKt.o, so it is hard to tell when the event fires at all. The match should plainly be a case-insensitive equality of the value against transactionType, so the event is reliably sent for a known type.

Right now onOrderBookClick streams over TransactionType.values() and keeps the first entry whose getValue() passes StringsKt.o against the incoming transactionType. If nothing matches, orderType is null and the method returns without sending an event. The helper's name says nothing about how it compares, so a reader can't tell whether casing matters or whether the event is being dropped by accident. I'm replacing it with StringsKt.equals(value, transactionType, true), which states the intent: equal ignoring case. I'm keeping the stream and findFirst().orElse(null) as they are, and updating the comment to match.

I still need to check other callers of StringsKt.o in this tracker for the same kind of fix. A null transactionType should simply match nothing, which is probably what equals does, so no event is sent. A test should pin three cases: a mixed-case value selects the right TransactionType, an unknown string sends no event, and null sends no event.